Across the Robolectric UI tests, each test repeats the same boilerplate: it digs out the latest dialog's decor view through ShadowDialog, and it pulls the next started activity and checks its component class name. This noise obscures what the tests check. We want short, shared ways to get at the open dialog and to assert which activity was launched.

Right now PlaylistsTest taps the sort dialog through ShadowDialog.getLatestDialog().window!!.decorView. To check that "Road Trip" opens TracksActivity, it takes shadowOf(Host.app).nextStartedActivity and compares component!!.className by hand. The same pattern shows up in LibraryTest, SongMenuTest, AlbumTest and SettingsTest. Screen already collects tap, queue and fields, so I'll give it two more helpers there. Screen.dialog() returns the latest dialog's decor view. Screen.started(cls) takes the next started intent, asserts its component class, and returns the intent so callers can still read extras such as playlist_id.

The first playlist check, the one expecting "p3", still reads nextStartedActivity directly, which is fine. In files where shadowOf and ShadowDialog no longer appear, their imports go away. AlbumTest and SettingsTest still use ShadowDialog for isShowing checks and AlertDialog casts, so they keep it, and SettingsTest gets a local alert() helper. Behaviour must stay identical: each test should still fail when the wrong activity starts or when no dialog is showing.